In the moments list, the party card (the TYPE_TWO layout) ignores taps on its report/delete icon. Nothing happens when the author tries to delete their own party post, and nothing happens when another user tries to report it. The birthday card and the normal card both handle this icon and show the delete confirmation or the report choices. The party card should do the same, and so should its like, so that every kind of moment can be liked, removed by its author and reported by others.

In onCreateViewHolder, the TYPE_THREE branch builds a PetCircleTypeBirthViewholder and gives it an OnLikeClickListener. That listener's onLike calls doLikeAndUnLike. Its onDelete opens a DeleteDialog that calls delete(position), and its onReport opens a ReportDialog that calls report(position, type). The TYPE_TWO branch builds a PetCircleTypePartyViewholder and only calls initview. The comment above the branches even says the party layout is created without callbacks. So when the party card's iv_report is tapped, the view holder probably finds a null listener and does nothing.

My fix is to give the party view holder the same OnLikeClickListener wiring as the birthday branch, set before initview. I'll also change the comment to say that every card layout gets the callbacks. I could pull the listener out into one shared field or helper and reuse it. But the birthday and type-one branches each build their own anonymous listener inline, and copying that pattern keeps this change small and consistent. A shared helper can come later. The positions come from the view holder, so delete and report act on the tapped item, the same as for the other cards.

I still need to check that PetCircleTypePartyViewholder has setOnLikeClickListener taking PetCircleTypeOneViewholder.OnLikeClickListener. I also need to check that it hooks iv_report to onDelete for the author and onReport for others, and that it null-checks the listener. A test should cover three things on a party card: the author sees the delete dialog, and confirming removes the item; another user gets the report choices, and picking one calls report with that type; and tapping like toggles the like.